Every findViewById lookup across the activities and their Robolectric tests still carries an explicit cast to the target view type, for example (RelativeLayout), (Button), (Gallery) or (ScaleImageView). On current SDK levels findViewById is generic, so these casts are redundant. They add noise and trigger IDE "redundant cast" warnings in every screen. The request is to clean up all of these lookups in MirrorReflection and the other activities and tests so they read plainly. Behaviour must stay exactly the same.

In MirrorReflection.onCreate, each view is fetched with findViewById and cast by hand to the field's type: mainLayout, imageView, header, bar, effects_thumb, done and cancel. The same pattern repeats in EffectsActivity, ChooseStyle, LauncherActivity and CropImage, and in CropImageTest and MirrorReflectionTest. Because findViewById now infers its return type from the assignment target, the casts are redundant. Dropping them changes nothing at runtime. A wrong layout type would still fail on the assignment, just as the explicit cast failed before.

I am removing only the casts where there is a typed assignment target: fields, and locals declared with a concrete type such as "ImageView image" or "Gallery ratios". Where the result is used directly in an expression, as in MirrorReflectionTest's ((Gallery) activity.findViewById(...)).performItemClick, inference has nothing to go on. Those casts have to stay, or the call will not compile. The change depends on the compile SDK exposing the generic signature. The project probably already targets such a level, since the IDE flags the casts, but the build settings still need a look before I rely on it. No layout XML or field declarations change.

Since this is a refactor, the existing Robolectric tests are the check. MirrorReflectionTest still builds the activity, clicks a gallery item and reads the scaleimageview. CropImageTest still picks the square ratio from cropgal and checks the saved crop. Both should pass unchanged, and a clean compile of main and test sources confirms that type inference resolves every assignment. No new test is needed.